Across the app, `setText` calls wrap string concatenations in `String.valueOf(...)`. Concatenation already yields a String, so the wrapper adds nothing, clutters the code and draws lint warnings. It should be dropped everywhere, and every label should read exactly as it does today.

In PayOrderActivity's order binding, the night, breakfast and guest labels are built as `"间夜："+...`, `"早餐：" + ...` and `"入住人：" + ...`. Each is then passed through `String.valueOf`. Since the argument is already a String, `String.valueOf` just returns it. It also can't hit a null: even when a getter returns null, the concatenation produces the text "null", not a null reference. So unwrapping it changes nothing at runtime. The same pattern shows up in OrderDetailsActivity, the countdown runnables, the adapters and HotelSearchActivity, so I'm handling them all in one sweep.

I only unwrap calls whose argument is a concatenation. A lone `String.valueOf(getX())` call, such as `tvShowOrderType` in OrderDetailsActivity, I leave alone. Any remaining occurrences in the project still need a look to confirm they follow that rule.

There's no behavior change, so no new test is needed. At most, a check could pin down a label like "2间*3夜" or "42秒之后重新发送" to show the displayed text is unchanged.